The bridge's accessor names for user preferences are inconsistent. Distance uses a generic "unit index" getter, and theme and seat-heater values have names that don't match their settings. Callers, including the elevation helpers in the route search view model, should use the bridge's clearer, setting-specific names.

RouteSearchViewModel's getStartElevation and getElevation decide whether to convert meters to feet by calling getBridge().getUnitIndex() and comparing it to 1. That name doesn't say which unit it refers to. The bridge is being reshaped so distance is exposed as a distanceUnit property. Java callers like UnitConverter reach it through getDistanceUnit(), and Kotlin code such as UnitSettingsViewModel assigns it directly. I'll switch both elevation helpers to read distanceUnit using Kotlin property syntax. The comparison with 1 and the ChargingUtils.metersToFeet call stay as they are, so behaviour doesn't change: index 1 gives feet, and anything else keeps meters.

The edge case is values other than 0 and 1. They already fall through to meters, and that stays the same. Other callers of the old name across the project probably still need a sweep. A test should set distanceUnit to 1 and to 0 and check feet versus raw meters for both start and end elevation.